The media player activity still shows its error toasts through the old toast helper class: for a missing intent, an empty play URL, and no network. Other callers now show toasts through the consolidated view helper utility. I want this screen moved over too, so the old helper can eventually go away. Each message must stay the same, use the same error icon, and still close the activity.

In `MediaPlayerActivity`'s startup path there are three places that call `ToastUtils.showToast(this, R.drawable.toast_error_icon, <string>)` and then `finish()`. The first is when the intent is null. The second is when `playUrl` is empty. The third is when `NetworkUtils.isNetworkAvailable` returns false after the views and the player have been set up. Elsewhere, toast calls such as those in `UserActionManager` are moving from `ToastUtils` to `com.bytedance.common.utility.ViewUtils`. This class is one of the remaining users of the old class. The fix is a straight swap: replace the import and change each call site to `ViewUtils.showToast` with the same arguments. I'm not going to touch the control flow, the string resources or the icon.

I'm not taking on a wider cleanup of the activity here. The aim is to remove the dependency, not to rework how errors are handled. Before I swap, I still need to confirm that `ViewUtils` actually has a `showToast(Context, int, int)` overload taking an icon resource and a string resource, and that it shows the toast the same way `ToastUtils.showToast` does. That matters because `finish()` is called right after each toast, so the toast has to survive the activity closing. I should also check whether `ToastUtils` has any other users before it gets removed. For testing, I'd launch the activity with no intent, with an empty `play_url`, and with the network off. In each case I'd expect the right message with the error icon, and the activity should finish.